In CyclableIngredient, the field that holds the time-to-stack function has the same name as the class, cyclableIngredient. When reading get() or the constructors, it is hard to tell whether the code means the ingredient object itself or the function that picks a stack for a given time. The field should be renamed so it says what it holds. Behaviour must stay exactly as it is.

Today CyclableIngredient keeps a Long2ObjectFunction<ItemStack> named cyclableIngredient. The ItemStack constructor sets it to a lambda that ignores time and returns the same stack. The TagKey constructor sets it to call fromTag(time, tagKey). get() calls it with TimeHelper.systemTime() / 50L when cycling is true, and with 0L otherwise. The trouble is only the name. It repeats the class name and says nothing about the field being a function from a time value to a stack, so a call like cyclableIngredient.apply(...) inside get() reads as if the object applies itself. Calling it stackAtTime says what it does: give it a time, get back the stack for that moment.

This is a private final field, so only the two constructor assignments and the use in get() need updating. I see no reason to touch isIngredient, supplierIngredient or cycling, or the comments. Their wording already fits. Nothing outside the class should be affected, though a quick search is cheap. A test is not really needed for a pure rename. If one exists, it should still show that a fixed stack always comes back unchanged and that a tag-based ingredient still cycles with time.